Some UI helpers and shared services have been renamed. The analytics logging now goes through the session cache, and the "when laid out" helper has become an extension on View. BackOrCloseNavigationFragment still calls the old names, so it must be moved to the current API to keep building and logging the same click event.

Right now BackOrCloseNavigationFragment uses two older APIs. When a ProfileSelectorFragment is found and back is pressed, it logs the "Saved Credentials" click through SupercellId.sharedServices.analytics before calling handleBackPress. In onViewCreated it hooks NavigationTintListener by passing the view to the free function whenLaidOut. Other screens, such as SavedCredentialsFragment and the forget-account handler, now log through sharedServices.sessionCache, and screens such as ProfileImageEditorFragment and FriendProfileFragment import afterLaidOut. This fragment has to match them, or it keeps depending on names that are going away.

The fix is a rename only. I swap the import to app.ui.afterLaidOut and call it on the view with the same NavigationTintListener(this, view). I log through sessionCache.logEvent with the same category, action and null label. The event text stays the same, so whatever reads these events should see no difference. The early return when no ProfileSelectorFragment is found is unchanged. I should still check that afterLaidOut fires at the same point in layout as whenLaidOut did, and that it also fires when the view is already laid out.

A test should check that a back press with a ProfileSelectorFragment present records exactly one "Saved Credentials"/"click" event. It should also check that the tint listener runs once layout is done.